The category filter dialog on the stats screen misbehaves. If the device is rotated while the dialog is open, the app probably crashes, because there is no way to recreate the dialog. Tapping the "select all" box before the categories have loaded also throws. A reply that arrives after the dialog has closed still tries to update it. A successful reply is only accepted when its status message reads "OK", so a valid reply with any other text shows nothing. A network failure is silently ignored. The dialog should survive rotation, ignore late or early actions, accept any successful reply, and tell the user when loading fails.

StatsCategoryDialog only has a constructor that takes the category list and a listener. When a shown DialogFragment is restored, for example after rotation, the framework needs a public no-argument constructor, and this class has none. I'll add one that delegates with an empty list and a null listener. A recreated dialog has no way back to whoever opened it, so in onCreate I dismiss it when the listener is null instead of showing a dialog that can't report a choice. StatsTaskDialog has the same gap and gets the same treatment.

The master checkbox listener, cbListener, loops over list, which is only assigned in getCategories' onResponse. A tap before that happens dereferences null, so I return early when list is null. In onResponse, the check response.message().equalsIgnoreCase("OK") depends on the HTTP reason phrase, which can be empty or different even on success. response.isSuccessful() is the right test, and I keep the non-null body guard around it. The callback can also arrive after the dialog is dismissed, so it should bail out when the dialog is no longer added, before it touches any views. onFailure is empty today. It should show the onFailure string as a toast, but only when the dialog is still added, because getString needs an attached fragment.

A test should check that a reply with a non-"OK" reason phrase but a 2xx status still fills the rows. It should check that a failed request shows the toast. It should also recreate the activity while the dialog is open and assert that no crash happens and the restored dialog is dismissed. Toggling the master box before loading should do nothing.